The phone-login screen currently takes users from its "密码登录" (password login) link straight to the password login page. That shortcut is no longer wanted on this screen. The screen should stop opening the password page, with its other behaviour unchanged, so it reflects the intended login flow.

Right now `initData` in `LoginPhoneActivity` calls `viewModel?.release()`. It then looks up `R.id.tv_pwd_login` and attaches a click listener that calls `navigate(RouterActivityPath.Login.loginPwdPath, this)`, which opens `LoginPwdActivity`. The wiring lives in the activity rather than in `LoginPhoneViewModel`, unlike the login click consumer. So the simplest fix is to drop the listener and leave `viewModel?.release()` as it is. Once that goes, the imports for `View`, `RouterActivityPath` and `navigate` are unused, and I should remove them too.

Whether the `tv_pwd_login` view should also come out of the layout probably needs a separate look. If it stays, it becomes a dead tap target. `LoginJobsTest` has a step that clicks this view and expects `LoginPwdActivity` as the next started activity, so that step has to go. The rest of the test still needs to pin down the view model checks, for example the "手机号不正确" toast.